The moving-line outcome row in the event-level view no longer builds against the current outcome views. The import for the plain outcome view points at the wrong package, and both view constructors are called with parameter names they no longer accept. The row is also wired backwards: enhanced outcomes get the plain outcome view, and every other outcome gets the enhanced one. The row should build again, each outcome type should get its matching view, and unusable columns should still show a placeholder. Until this is fixed, the feature cannot build or render odds.

Today `EventLevelMovingLineOutcomeViewHolder` loops over `item.marketResults` and inflates `item_market_results` for each column. It fills the column label from `pendingResults`, or leaves it empty when there are fewer texts than results. It then chooses a view. A result with status below 8 and a non-null outcome in `item.items[i]` gets a real outcome view, and anything else gets a placeholder built from `OutcomeBaseModel()` with everything switched off. The branch that picks the view has its two sides crossed. An `EnhancedMarketOutcomeModel` goes to `OutcomeView`, cast to `EnhancedOutcome`. Other models go to `EnhancedOutcomeView` without the cast. The comment above the branch describes this same wrong mapping, so it is not a reliable guide.

Three kinds of compile failure sit on top of that. First, `OutcomeView` is imported from `outcome` when it lives in `outcome.ui`, next to `EnhancedOutcomeView` and `SingleLineOutcomeView`. Second, the constructors are called with `isSettled`, `isDeactivated`, `sportId` and `displayTutorial`. I'm moving every call, including the placeholder, to the names the views take now: `outcomeSuspended`, `outcomeHidden`, `descriptionType` and `liveEvent`. I keep the values they carry unchanged: the settled flag, the hidden check on the outcome and its price, `sportId3`, `eventId3` and `displayTutorial3`. Passing `displayTutorial3` as `liveEvent` is odd, and what the field actually means still needs a look. Third, the row helper's `verticalMargin` gives way to `bottomMargin` for the locked and selected separator margins.

The types also need pinning down. The compiler doesn't see `item.items` as a list of `MarketOutcomeModel?`, so `createJalvedorOutcome` and `blankShortDescriptions` don't accept its elements. Rather than re-type the row model, which other code probably shares, I'm taking one local, `outcomes`, as an unchecked cast to `ArrayList<MarketOutcomeModel?>` with a comment saying what the row holds. I'm routing every access through it. For `blankShortDescriptions` I cast that list again to `List<MarketOutcomeModel>`. That cast is not checked at runtime, and the helper probably tolerates nulls in other slots, but that is worth confirming. The pending texts get an explicit `CharSequence` element type so the empty default and the label assignment line up.

With the branch fixed, enhanced models go to `EnhancedOutcomeView` and keep the `as EnhancedOutcome` cast, since that view wants the enhanced shape. Every other model goes to `OutcomeView` with the plain result of `createJalvedorOutcome`. The comment gets rewritten to say exactly that.

On edge cases, the null checks stay as they are. A null `marketResults` still builds no columns, a null `model` or a null outcome at index i still falls through to the placeholder, and the `!!` uses only run behind those checks. The cast of `item.items` now happens once per bind. It would throw if the list were not an `ArrayList`, so I should check how rows are built. The index lookup is still driven by the size of `marketResults`, just as it was with `item.items[i]`.

A test should bind a row containing an enhanced outcome, a plain outcome, a result with status 8 or above, and a null outcome. It should check that these produce `EnhancedOutcomeView`, `OutcomeView` and two placeholders respectively. It should also cover the empty-label case when `pendingResults` is short. Finally, it should confirm that the separator's top margin equals `bottomMargin` only when the row is locked, its bottom margin only when the row is selected, and each is zero otherwise.